The shared activity base classes expose their lifecycle hooks under opaque one- or two-letter names such as B0, E0, U, V, j0, j1 and s0. Helpers like Q0, H0, W and i1 are just as unclear. Someone reading the tire device manager screen, or any other activity, cannot tell which hook reads arguments, binds listeners, builds the view or supplies the title without opening the base class. Comments have to point at these names too. Every hook and helper should have a name that says what it does, in the base classes and in all activities that use them. Behaviour must stay exactly as it is.

This activity overrides a set of base hooks whose names say nothing. B0 reads the "data", "sn", "index" and "isMaster" entries from the bundle, and j1 writes them back. E0 attaches the click listener to tvUnbind and U detaches it. V calls i1 and returns the binding root. j0 returns the title string. s0 calls Q0, then H0 with the dark-mode flag, then the super implementation, then W, before adjusting the top layout margin. The comments already have to explain this, for example "These keys must match start() and j1", so the names carry no meaning of their own.

The fix I want is to rename the hooks in the base classes: readArguments, saveArguments, bindListeners, unbindListeners, createContentView, getTitleText and initViews. The helpers become applyTitleBarStyle, setDarkMode, hideTitleBar and initTitleBar. I considered adding descriptive wrappers that delegate to the old names, but that would leave two names for every hook, and subclasses would keep overriding the cryptic ones. A plain rename is cleaner. The same letters also mean different things in different bases. Here W appears to hide the title bar, while in the MVVM base W(savedInstanceState) loads data. Real names remove that confusion.

Because these are overrides, every subclass has to move in the same step or it stops compiling. That includes RidingQueryLocationActivity and BatteryTipActivity. In those, other opaque calls get renamed too: g0 becomes getStatusBarHeight, T0 and U0 become getBinding and getViewModel, and N, S0 and X become getTitleText, getViewModelClass and initContent. The binding's c becomes inflate and the adapter's D1 becomes setList. Code comments that mention the old names, such as the note beside the start() bundle and the KDoc on unbindListeners, need to be updated so they don't point at names that no longer exist. I will keep the call order inside initViews unchanged, along with the super calls in each override.

Nothing here should change behaviour, so compiling the whole project is the first check. A test should confirm that a bundle written by saveArguments and read back by readArguments keeps the same pressure bean, position and isMaster values. It should also confirm that saveArguments writes nothing when pressureBean is null, and that clicks on tvUnbind stop reaching the activity after unbindListeners runs.